When channel sync is triggered again while a previous sync for the same order is still queued and has not started paging, a second sync executor is created for that order. This duplicates channel requests, and the list of sync executors keeps growing with threads that never end. Each order should have at most one sync in flight, finished executors should not pile up, and a dispose should leave no stale state.

Right now `requestMyGroupChannels` refuses to start a new sync only when `query.isLoading` is true. That flag probably turns on only once the submitted task actually begins paging. So between creating the executor and its task calling into the query, another call for the same order passes the check and starts a second executor. The `else` branch that loops over `queries.values` also adds every returned executor to `syncChannelExecutors` and never removes any. Those executors are never shut down unless the manager is disposed, so their threads stay alive and the list only grows.

I want a per-order record of the executor that is currently syncing, in a `ConcurrentHashMap<Order, ExecutorService>`. The duplicate check then also looks at whether that executor has terminated. For `isTerminated` to mean anything, I call `shutdown()` right after submitting the single task. The executor keeps running the queued task, and once the task finishes the executor terminates and its thread goes away. Relying on `isLoading` alone cannot work, because it is false while the task is still queued. Calling `shutdownNow` would be wrong, since it would cancel the work.

Before re-requesting, I prune terminated executors from `syncChannelExecutors` so the list holds only live ones. Dispose already shuts down and clears that list, and it must also clear the new map so later syncs are not blocked. A test should call the resync path twice in quick succession for one order and check that only one executor or request results. It should also check that a new sync can start once the first task ends, and that the list shrinks after completion.